In LimitConnectActivity, scanned devices that report no name can crash the device filtering step, since the name is uppercased directly. The device-list click also needs to go through the manager's current connect entry point. Nameless devices should be handled quietly, not crash the scan screen.

When the user taps a device, the handler logs it, asks BleDeviceManager.instance to connect with the index and isMySmartDevice, and then disables mBind.rvDevices until the CONNECTION_FAILED branch of onGetEvent turns it back on. The connect call needs to point at connBle instead of connectDevice, keeping the same arguments. Whether other callers of connectDevice remain, and whether connBle behaves the same way, still needs a look.

In the filtering block, deviceName goes straight into uppercase() and then loses its whitespace before the JSONArray rules are checked. Many BLE advertisements carry no name, so that value can probably be null. I fall back to an empty string. I am not skipping those devices, because the rule matching should still decide. The try block may already catch the failure, but the fallback keeps things predictable. A test should feed a null name and check that no exception occurs and the result matches an empty name.